LocalizedAssetFinder turns arrays into lists through app.collections.ArrayUtils, a project-local helper. The same job is already covered by the Kotlin standard library, which the codebase depends on anyway, as WindAlertRepository's use of kotlin.jvm.internal classes shows. It should use the standard conversion so there is one less in-house utility to keep up, with behaviour unchanged.

Today LocalizedAssetFinder uses ArrayUtils.toList in two places. The first builds the SUPPORTED_LANGUAGES set from a literal array of language codes. The second turns the root listing from am.list("") into a list, and falls back to an empty ArrayList when the listing is null. Kotlin's ArraysKt.toList does the same conversion, and other files in this set, such as WindAlertRepository, already call Kotlin runtime classes from Java. So the simplest fix is to swap the import and the two call sites, not to write a wrapper or switch to java.util.Arrays.asList, which returns a fixed-size view.

I keep the null check on files, because the standard call does not accept null. ArraysKt.toList may return a read-only list, so I probably need to check that pickAssetName never mutates the assets list. Whether anything else still imports ArrayUtils also needs a look before it can go. A test should pin down that supported languages such as "de" resolve to their own asset variant, that other languages map to the English suffix, and that a null listing still yields a null result.